The translation IQ for received messages no longer builds against the Smack version the project is moving to. Its provider is still written against the old XmlPullParser API from org.xmlpull.v1, with the old two-argument parse signature and integer event constants. The protobuf Base64 helper it calls has also been relocated. The class should compile and behave as before on the newer Smack: it should still send the batch translate request as a Base64 protobuf "req" element and still parse the server's "result" text into a TranslateMessagesIQResponse.

Right now ReceiveMsgTranslateIQ imports org.xmlpull.v1.XmlPullParser. Its nested provider overrides parse(parser, initialDepth) and switches on XmlPullParser.TEXT and XmlPullParser.END_TAG. On a TEXT event it calls parseResults, which keeps parser.text as rawResult and decodes it with ProtoCodec.Base64Codec into a TranslateMessagesIQResponse. It stops when it reaches the end tag that matches ELEMENT_NAME. The request side also uses ProtoCodec.Base64Codec.encodeBytes to fill the "req" element.

Newer Smack supplies its own parser abstraction, org.jivesoftware.smack.xml.XmlPullParser. IQProvider.parse there takes a third argument, an XmlEnvironment. Events are enum values rather than ints, so TEXT becomes Event.TEXT_CHARACTERS and END_TAG becomes Event.END_ELEMENT. The old override would stop overriding anything and the old constants would not resolve, so this file has to follow. The sibling IQs (SendMsgTranslateIQ, FreeSeaweedfsUploadTokenIQ, PhoneNumberChangeIQ, MucReviewCloseIq) are moving the same way. I'll keep this one identical in shape to them: swap the import, add the XmlEnvironment import and parameter, and map the events one to one. The Base64 helper is now reached as codec.Base64Codec in those files, so I use the same reference here. I'm not rewriting the loop, for example with ParserUtils helpers, because staying mechanical keeps behaviour the same: the last text node still wins, and end tags with other names are still ignored. The xmlEnvironment argument is unused; it is only there to match the signature.

One thing to check is whether TEXT_CHARACTERS fires for the same content that the old TEXT did, so that whitespace or entity handling doesn't change which text reaches parseResults. Decode failures are still caught and printed, as before.

A test should feed a ReceiveMsgTranslateIQ element with a Base64 protobuf body through the provider. It should check that rawResult and mResponse are populated and that parsing stops at the element's end tag. It should also check that toXML output still carries the encoded "req".